When a screen is opened with push set, it only goes onto the back stack and gets the slide animation if it is an error screen. Ordinary pushed screens do not, so Back skips over them. Screens opened without push are added to the back stack anyway. Pushed screens of every kind should be stackable and animated. Non-pushed screens should simply replace the current one.

Right now the branching is inverted. The first branch requires both push and an ErrorScreenFragment. It sets the z-index, applies the slide animations when getBackStackEntryCount() is above zero, and calls addToBackStack. The only other branch is for !push, and it also calls addToBackStack. So a pushed non-error fragment is replaced with no animation and no back stack entry. A replace that is explicitly not a push still leaves an entry that Back will return to. The animation and back stack handling were tied to the type check when they only need the push condition.

I will make push the outer condition and nest only the ErrorScreenFragment z-index step inside it. That step keeps its rule: one above the current error screen's index, or 100 otherwise. The animation and addToBackStack then apply to every push. Then I drop the !push branch, so a non-push is a plain replace into the same container id. Callers that relied on non-push entries being back-navigable probably need a look.

A test should check three things. A pushed ordinary fragment increments the back stack count. A non-pushed one leaves the count unchanged. Consecutive pushed error screens still get increasing z-indexes.